The member injector for SCExpiringOfferGcmTaskService fills its five @Inject fields through a single-letter method, `c`, on the toothpick Scope. The name is unclear and probably does not match the Scope lookup the rest of the code expects. Each field should be resolved through the Scope's clearly named instance lookup so the injector reads plainly and stays in line with the other injectors.

Today `inject` assigns rescheduleExpiringOfferAfterUpdateTask, expiringOfferNotificationUtil, databaseHelper, preferencesRepository and configRepository from `scope.c(SomeType.class)`. It is unclear what `c` refers to. Toothpick's Scope offers `getInstance(Class)`, which returns an instance for a binding, so I switch each call to that. The field names, their order and the classes requested stay exactly as they are. Only the lookup method changes, so the same bindings still have to exist in the scope. The fields also have to stay package-visible, as the comment notes.

The same `scope.c(...)` pattern appears in many other `$$MemberInjector` classes, such as SCUrlBuilder, SCExpiringOfferTaskScheduler, SCDatabaseTask and SCSingleOfferNotificationUtil, so I change them together. Calls that wrap across lines, where `.c(` sits on its own line, are easy to miss and need a separate look. A test should build a scope holding these five bindings, run `inject`, and check that every field is non-null and is the bound instance.